The scroll listeners in TitleBarChengColor pass integer literals to Color.argb with a redundant (int) cast, as in argb((int) 0, ...) and argb((int) 255, ...). The casts do nothing and make lint or IDE inspections flag the code. They should be dropped so the code reads cleanly. Behaviour must not change: the same colours and the same alpha at every scroll offset.

Both onScrollChange handlers set the title bar background through Color.argb in three branches. When scrollY is zero or less, the bar is fully transparent black. Between zero and imageHeight, alpha grows linearly. Past imageHeight, the bar is opaque: white in the first listener, the caller's R, G, B in the second. In the transparent and opaque branches the alpha argument is a literal already of type int, so the (int) cast is a no-op that only adds noise. In the middle branch, (int) alpha is different. There alpha is a float computed as 255 * scale, so that cast is a real narrowing conversion and has to stay. Removing it would still compile, but the call would resolve to the float overload of argb and change the colour.

So I'm removing only the casts on the literal 0 and 255 arguments, in both listeners. I won't rewrite the branches, extract a helper, or switch to Color.TRANSPARENT. Those would be larger edits for a cosmetic fix and could blur the intent. There are no edge cases: the values passed to argb are identical before and after, including the imageHeight-is-zero path that the existing comment describes. Nothing else needs to change. No new test is really needed, though an existing check that the colour at scrollY 0 is transparent and past imageHeight is fully opaque would pin the behaviour if one exists.